The target-type dispatch in TargetFactory switches on raw integer codes (0, 4, 11, 12, 13, 14) from RawDataTypes.getTypeCode. It only works because a comment says what the numbers mean. Nothing checks that they still match RawDataTypes. Please make each case state which data type it handles, so the mapping can be read directly and stays correct if the codes are ever renumbered.

At the moment the switch in TargetFactory uses bare literals. Code 0 logs "type unsupported" and throws InvalidMappingRuleException. Codes 4, 11, 12, 13 and 14 build a BeanTarget, MapTarget, DynListTarget, ListTarget and HashtableTarget respectively. Any other code falls through to a MonoTarget. The log messages hint at which type each number is, but the numbers themselves say nothing. If RawDataTypes ever renumbers its codes, this factory quietly sends attributes to the wrong target class. I'll use the named constants from RawDataTypes instead: UNSUPPORTED, OBJECT, MAP, DYNLIST, LIST and HASHTABLE. To be valid case labels they must be compile-time int constants, so I need to confirm each one exists with exactly the value of the literal it replaces. If one is missing or differs, behaviour would change, not just wording.

An enum or a lookup map would be a larger rework. getTypeCode returns an int, so constants are the smallest fix that keeps behaviour identical. The comment that explains the codes becomes unnecessary. The note about the MonoTarget fallback stays, now naming UNSUPPORTED. A test should feed one type name per case, plus an unknown-but-supported type, and assert the target class that comes back and the exception for the unsupported type.